The order result screen calls support-library methods by unclear single-letter names: `llm.b(...)` on the layout manager and `a(...)` overridden in its adapter. These don't match the public RecyclerView API, so the screen is hard to read and may not compile or behave as intended. It should use the real, readable method names.

In OrderResultActivity the LinearLayoutManager gets its orientation through `b(LinearLayoutManager.VERTICAL)`. The inner adapter overrides `a(RecyclerView)` and only calls `super.a`. Against the public support-library API these names mean nothing. The orientation call probably stands for `setOrientation`. The override is meant to be `onAttachedToRecyclerView`, whose signature it matches. Left as it is, that `@Override` may fail to compile against the real RecyclerView.Adapter. It is also unclear to any reader. I'll rename both to the public methods and keep the behaviour: vertical orientation, and a hook that only delegates to super.

The same single-letter calls turn up across the project, for example in ViewCartActivity, CartAdapter and CategoriesFragment. Those need the same treatment so the whole build resolves against one API, and any files I haven't checked still need a look. A test should check that the order list lays out vertically and that the adapter attaches without error.